AsyncQueryHandler keeps its context and content resolver in raw WeakReference fields, so every get() returns an untyped Object and the compiler emits raw-type and unchecked warnings. The fields should carry proper generic types so reads are type-checked and the build stays clean.

Right now mContext and mResolver are declared as bare WeakReference and built with new WeakReference(context) and new WeakReference(context.getContentResolver()). Because they are raw, get() returns Object. Any caller elsewhere in the class probably has to cast, and javac flags the construction as unchecked. This is the same kind of raw-generic cleanup I'm doing elsewhere, such as typing getCategories() as ArrayList<Category>. The runtime behaviour doesn't change here: the references stay weak and are still set in the constructor.

I'll declare them as WeakReference<Context> and WeakReference<ContentResolver> and use the diamond in the constructor, so the types are inferred from the field declarations. I'd rather do that than add @SuppressWarnings, because suppressing hides the problem without gaining type safety. Next I need to look at where mContext.get() and mResolver.get() are read, since existing casts become redundant and can go. The null checks after get() must stay, because the referent can still be collected. There is no new behaviour for a test to pin down; a clean compile without raw-type warnings is the check.